When I choose New with unsaved changes and answer Yes to saving, a save that cannot be written (for example, a full disk) should show an error and keep the current workspace. Clearing it anyway silently loses the work the user just tried to protect.

The New action asks through the "Save Dialog" first. Cancel already keeps the workspace, and No clears it. On Yes it goes through the file chooser and the save. The clearing step probably runs without checking whether that save worked, so an I/O failure reports an error and then discards the data anyway. My fix is to have the save path report success back to its caller, so New only clears after a real save. Catching the failure separately inside New would duplicate the error handling that saving already has. Open and exit probably go through the same "save first" step, so they need a look too. A cancelled file chooser should count as "not saved" in the same way.

For the test in newOffersToSaveUnsavedChanges, I point a symlink named full.tnt in the temp dir at /dev/full. Opening it works, but writing fails with "No space left", so the failure happens during the write and not at open. Because the link already exists, the "File Warning" overwrite prompt appears and must be answered Yes. The test then asserts that the "Error" dialog text contains "No space left", waits for the click to finish, and checks that dataModel still has its one entry. This depends on Linux's /dev/full.